The generated pong command class is broken: it lacks the accessor interface that generated messages expect, and its embedded file descriptor is malformed. So a pong message cannot be built, encoded or decoded. It needs to compile, load and round-trip through framing like the update and reload commands.

The generated `PBPongCommand` holder has no `pbpongcommandOrBuilder` interface. In protoc's Java output, the message class probably implements that interface, so the file would not compile. I need to add it, extending `MessageOrBuilder` and declaring `getIp()` and `getPort()` for the two int32 fields. The serialized descriptor also has a wrong length. The `java_package` option is written with a length prefix of 35, but "com.talvetra.luanative.codec.protobuf" is 37 characters. The prefix of the enclosing options field is off by the same two bytes. Parsing that descriptor in the static initializer would fail, so the class could not load even once it compiles.

I'm fixing both length prefixes by hand instead of changing the package name, because the other commands and the decoder already import `com.talvetra.luanative.codec.protobuf`. Regenerating from the `.proto` would be the cleaner way, and I should still check that the output matches. A decoder test should build a pong with ip and port set, send it through `FrameCodec` next to update and reload frames split across reads, and assert that the port comes back intact.